The Compose lambda class that builds the manual code-entry dialog on the scan screen and the profile history filter menu does not build against the real Kotlin and Compose libraries. It casts its receivers, remembered callbacks and the loop over filter indices to types from packages such as common, menu, internal, ranges and collections, which are not what the runtime passes in. I want it to use the actual stdlib and Compose types so it compiles and runs, while keeping the same behaviour: the same dialog callbacks and exactly two filter items, each followed by a divider.

This class implements Function3 and switches on $r8$classId. In case 0 it treats the first argument as a DialogScope. It reads the scan state and remembers three method references on the ScanViewModel: setManualInsertionCode, onManualInsertionConfirmed and dismissManualInsertionDialog. Each reference is cast to ClickHandler and then to Function1 or Function0 before it goes to CardScanKt.ManualInsertionDialog. The default case treats the first argument as a MenuScope. Unless the composer can skip, it walks a StepRange(0, 1, 1) with a StepRangeIterator, reading a hasNext field and calling nextInt through an IntValueIterator cast. For each index it builds a filter item from the profile_history_filter_ string resources.

None of those types is what Compose or the Kotlin stdlib hands this lambda. The dialog content lambda is probably invoked with an AnimatedVisibilityScope receiver. A menu's content lambda gets a ColumnScope. A remembered MethodReference or ViewModelReference is a Kotlin function reference, which makes KFunction the natural static type before narrowing it to Function1 or Function0. The loop should be an ordinary kotlin.ranges.IntRange. Its iterator is an IntProgressionIterator, which as far as I know is an IntIterator, so one IntIterator cast covers both hasNext() and nextInt(). Because casts to the wrong types fail at runtime and the wrong packages fail at compile time, this file has to move onto the real types. The returns file's AnimatedVisibility lambda and CategoryCard's BorderStroke and Shape imports are getting the same treatment in this sweep.

I am replacing the types in place rather than adding adapter classes under the old names. An adapter would only hide the mismatch, and the rest of the project is already importing from androidx.compose and kotlin directly. The local names dialogScope, clickHandler and menuScope can stay, since only their types are wrong. Renaming them would make the change noisier for no gain.

One detail of the loop matters. The old code read hasNext as a field, but IntIterator exposes it as the method hasNext(), so that call has to change along with the cast. The bounds also need care. StepRange(0, 1, 1) covered 0 and 1 inclusive, and IntRange(0, 1) is also inclusive at both ends, so the menu still produces the two items the comment describes. Dropping the explicit step is fine because an IntRange always steps by 1. The skip branch driven by flags is untouched. The cast on the first argument of each case is still checked at runtime, even though menuScope and dialogScope are never used in the visible body. Even so, the declared type should match what the caller passes.

The imports change with the types. The old imports from collections, common, internal, menu and ranges go away. In their place come kotlin.collections.IntIterator, androidx.compose.animation.AnimatedVisibilityScope, kotlin.reflect.KFunction, androidx.compose.foundation.layout.ColumnScope and kotlin.ranges.IntRange. IntIterator ends up imported twice. Java accepts duplicate single-type imports, but I should tidy that up. I still need to check whether anything else in the project references the old helper types. If nothing does, they can probably be deleted.

A test should open the profile history filter menu and confirm that exactly two filter items appear, for indices 0 and 1, each followed by a divider. A second test should show the manual insertion dialog and check that typing calls setManualInsertionCode, confirming calls onManualInsertionConfirmed and dismissing calls dismissManualInsertionDialog. A successful build against the real Compose libraries is itself the first check.